Within the timer settings' frequency dialog setup, the same dialog and checkbox are each copied into more than one effectively-final local alias so that listeners can capture them. The duplicates are confusing and clutter the code. Remove the redundant aliases while keeping the dialog's behaviour unchanged.

Right now the block that wires up the frequency dialog in TimerSettingUtil makes extra effectively-final copies purely so lambdas and listener constructors can capture them. finalFrequencyDialog1 duplicates frequencyDialog, even though a finalFrequencyDialog alias is probably already declared earlier for the same purpose and should be checked. finalCheckBoxLastCmd1 duplicates finalCheckBoxLastCmd. Both aliases point at the same objects as the variables they copy, so they add nothing except noise and a chance that someone updates one and misses the other.

I'll pass finalFrequencyDialog to AirConditionClickListener and have the checkBoxLastCmd click lambda read finalCheckBoxLastCmd.isChecked() before calling config.setLastCmd. I'm not restructuring the variables into fields or changing the listener's signature, because that would reach beyond this cleanup. Behaviour stays the same: the OK listener receives the same dialog and checkbox, and clicking the checkbox still stores its checked state in config. A quick manual check should confirm that OK closes the right dialog and that the last-command flag follows the checkbox.